The picture gallery test for an article only checks the image count, the order of image URLs, and sharing. It never checks that the right image is actually shown, or that swiping moves to the next picture. A broken or missing image, or a failed swipe, would go unnoticed. The test should cover both.

Right now the test opens the gallery and asserts that the adapter holds 4 items. It checks that the imgs list on the ViewImage activity is ordered with the a1-3 picture first and a1-1 second. Then it clicks the share button on the first child. Nothing looks at the ImageView with id img inside the selected view. So a drawable that never loads, or one that is placed in the wrong cell, would still pass. I want to compare the drawable's size against the known fixture images: the first should be 640x400 and the second 480x640. A size is a cheap way to tell the two pictures apart without comparing pixels. The size helper this depends on still needs a look. I'd probably expect it to format the drawable's dimensions as WIDTHxHEIGHT.

To cover navigation, I call gallery.onFling directly with a negative horizontal velocity, which moves toward the next item. This is more reliable than faking a touch sequence. Then Host.settle() lets the layout and image loading finish. After that I assert that the selected position is 1 and that the new selected view shows the 480x640 drawable. The share check stays after this. It still reads from getChildAt(0), and it only checks the URL prefix, so it should keep passing whichever child is first.